The store window's option menu labels, "go to shop start" and "open", are set from bare integers (140 and 105). The same magic numbers appear in many GUI classes, so nobody can tell which string a call shows, and typos or renumbering break silently. Text IDs should be named, readable references that are checked at compile time across the GUI.

Right now StoreWindow's constructor builds GOTO_START_WINDOW and OPEN with OptionsMenuItem.createButtonMenuItem() and calls setText(140) and setText(105). Each literal is a key into the localized string table. The meaning lives only in that table, and the same 105 is repeated in NewsWindow for its own "open" item. I will give these keys named constants on the localization data class, LocalizationData.OPTIONS_GOTO_SHOP_START and OPTIONS_OPEN, and import that class here.

I'm not adding a new overload or a lookup by string key. setText still receives the same int it gets today, so runtime behaviour shouldn't change. This only holds if each constant equals the old literal, and that needs a check. The same treatment goes to other GUI classes, including the -1 "no text" case, which becomes NONE. A test should confirm that OPTIONS_OPEN is 105 and OPTIONS_GOTO_SHOP_START is 140, and that the menu labels render unchanged.